In FilterActivity's filter-done handler, `urlValue` is copied into a local `item` that adds nothing, which makes the city/part/sort branches harder to read. The branches should use the value directly. This is a cleanup that must not change filter behaviour, matching similar tidy-ups in other activities.

Right now the handler closes `dropDownMenu`, then assigns `urlValue` to a local `item` and never reassigns it. Every branch uses `item`. The city branch clears and refills `cities`. The part branch skips adding it when it equals "全部" and then appends "ALL" or something based on `positionTitle`. The sort branch passes it to `judgeSort`. The alias is just indirection, so I'll drop it and use `urlValue` in all three places. Other activities are getting the same kind of trivial-alias removal.

This is purely mechanical. The "全部" check, the reuse of the `cities` and `parts` lists, and the `refreshListView()` call stay exactly as they are. `item.equals` becomes `urlValue.equals`, so behaviour is the same, including a null `urlValue` in the part branch. I won't add a test. An existing check that each filter type still updates `mKeyParams` the same way would be enough.